On the live notice screen, when loading notices returns no data or the request fails, the pull-to-refresh spinner keeps spinning and the list area shows nothing useful. It should stop refreshing and show the empty state. When data does load, the list should reappear. Separately, a failed remind request should still bring the remind state back up to date.

Right now the notice request's success callback only acts when data comes back. It builds `shareData` and the list, but the else branch does nothing, and `onFail` is empty. In both cases `smartRefreshLayout` is never told to finish, so the spinner hangs, and nothing sets up the empty state. I'll call `finishRefresh()` and `initEmpty()` in the no-data branch and in `onFail`. `initEmpty()` probably shows `emptyView` and hides the `recyclerView`. Because of that, once real data arrives after an empty state, the list would stay hidden. So when I set `mAdpter` on the `recyclerView`, I'll also make the `recyclerView` visible and set `emptyView` to gone.

The remind request's `onFail` is also empty. I'll call `updateRemind()` there, as the success path presumably does, so the remind control doesn't stay stale after a failure. A test should pin down three things. An empty response and a failed response each end the refresh and show `emptyView`. A later successful load shows the list again.